The datum registry no longer builds because `DataIdentifier` now takes a type parameter, and the registry still refers to it as a plain, non-generic type. One registry has to hold identifiers for values of different types side by side, such as strings, numbers and so on. Every way of reading from it should keep working as before: the raw provider lookup, the strict `collect`, the lenient `read` and `collectOrElse`. Callers shouldn't need to change how they build the registry or how they read results.

The registry turns a list of identifier/value pairs into a map with `toMap`, so a duplicate identifier keeps its last pair. Its four lookups all take a `DataIdentifier`. `getProvider` returns the raw state. `collectOrElse`, `collect` and `read` return `Any?` and handle the uncollected case and the error states each in their own way. Kotlin has no raw types, so with the identifier now generic, probably elsewhere, each of these signatures and the map's key type stop compiling.

I could make `DatumRegistry` itself generic in the identifier's value type. That would be wrong here, because one registry holds identifiers whose value types differ. `collectOrElse`, `collect` and `read` already return `Any?` and call `describeValue(2438)` on any `CollectedValue`, so nothing in this file uses the type argument. A star projection, `DataIdentifier<*>`, fits. I'll use it for the constructor's list, the map key and the parameter of all four lookups. None of the `when` branches, thrown messages or fallback handling need to change.

Callers should still compile. `List` and `Pair` are covariant in their type arguments, so a list of pairs keyed by a concretely typed identifier can be passed where `Pair<DataIdentifier<*>, DatumValue>` is expected. Lookup still relies on the identifier's own `equals` and `hashCode`, which the projection doesn't touch, though it's probably worth checking that they don't depend on the new type parameter. A test should build one registry mixing identifiers of different value types and check several things. `getProvider` returns null for an absent identifier. `collect`, `read` and `collectOrElse` return the described value for collected entries. The uncollected identifier still throws `NoSuchElementException` from all three, and a duplicated identifier resolves to the last pair.